The share action's text-building code is untidy. It declares `text` with no value, assigns it later at an odd indent, and leaves stray blank lines behind. Tidy it so the shared subject and message read clearly, without changing what users actually share.

Inside the `try` block, the share handler creates an `ACTION_SEND` intent of type "text/plain". It declares `String text;` on one line and then assigns it several lines later, at an extra indent that looks like a leftover from a removed conditional. Blank lines follow before `shareSubject` is set. The declaration is split from its value for no reason, and the indentation suggests branching that no longer exists. I will declare and initialise `text` in one statement and keep the comment that ties the message to `url_rate`, since that link still matters to anyone editing the URL.

This is purely structural. The message string, the subject "ShrimadBhagvadGeeta", and the `EXTRA_SUBJECT`/`EXTRA_TEXT` extras stay exactly the same. No other code needs touching. If a test exists, it should assert that the intent's `EXTRA_TEXT` equals the "Download ShrimadBhagvadGeeta On Play Store: " prefix followed by `url_rate`, and that the subject is unchanged.